In the goods-return image list, the private helper that binds each image row names its index parameter `position33`. The name is unclear and does not match the `position` used by the calling bind method. Renaming it keeps the click-to-preview code readable, and image preview behavior should stay exactly as it is.

Inside the adapter's bind callback, `setImageList(helper, (ImageBean) item, position)` gets the row index and hands it to a final parameter called `position33`. That parameter is used only in the row's click listener, where it is passed to `openShowImages(position33, mListImgs)` to open the preview at that index. The name is unclear and suggests there could be a separate index, so I'm renaming it to `position` to match the caller. This is a pure rename. It stays `final`, though since Java 8 the anonymous `OnClickListener` only needs it to be effectively final to capture it.

I'll check that `position` doesn't shadow anything I need inside this helper. In that scope it only replaces the parameter, so that's fine. Nothing else changes. The comment already notes that the index depends on `mListImgs` and the adapter staying in sync, and that assumption stays as it is. A quick manual check that tapping each thumbnail still opens the matching image is enough.